The dish and goal screens no longer line up with their listener interfaces. Callbacks such as the new-category callback from the dish dialog and the label-click callback from the flex label adapter are declared with non-null parameters, but AddPrivateDishActivity and several other screens still override them with nullable ones. Those overrides no longer match, so the project does not build. Every affected screen should compile against the current signatures and keep its behaviour.

In AddPrivateDishActivity, three anonymous listeners declare nullable parameters. The one passed to DishesDialogBox.setOnAddedCategoryListener takes categoryName as String?, and the two AdapterLabelsFlex.OnClickItemListeners objects, for meal types and dish categories, take `object` as Any?. The interfaces they implement probably now declare these parameters non-null. Kotlin treats a nullable parameter as a different signature, so these overrides no longer match. That is what breaks the build, not any runtime behaviour.

The fix that keeps callers unchanged is to match the interface: String for the category name and Any for the clicked object. I could make the interfaces nullable again, but that pushes null handling back into every caller, and the dialog and adapter probably never pass null. Bodies stay as they are. In the category callback, `categoryName!!.isNotEmpty()` still compiles, with a redundant-assertion warning, and an empty name still sends no request. The meal-type toggle and the single-selection clearing of dish categories do not read `object`, so they are not affected.

The same mismatch shows up wherever these interfaces and their siblings are implemented. That includes DishLibraryFragment, DishLibraryActivity, ChooseDishActivity, ViewAllMyDishesActivity, FullscreenBodyGoalChartActivity, ChooseGoalFragment and AdapterDishFilter, and probably more screens, so I need to search for every override. Null checks left in those bodies, such as `?.let` or `== null`, become dead code but still compile. A test should confirm that an empty category name triggers no addNewCategoryAPI call, that a non-empty one does, and that the label toggles still select as before.